When a welcome-screen or language launch ends without opening anything, for example because the page is missing or has no image, the splash screen stays marked as launching, so later launches can be blocked. Also, when the splash activity opens fresh without a prior download, its web view gets a zero size and shows nothing. Both launch paths should recover cleanly, and the view should always be visible.

Today cacheAndStart and start each set welcomeScreenActive and isLaunching to true and start a thread running WelcomeCacheRunnable or LanguageLaunchRunnable. Nothing ever resets isLaunching when the runnable gives up. The runnables probably clear welcomeScreenActive when they fail, but that needs a check. I'll route both entry points through one private helper. It sets both flags, and its thread runs the runnable and then sets isLaunching to false if welcomeScreenActive is false by then. Keeping the reset in the wrapper, not in each runnable's failure branches, means both kinds of launch get the same rule and no early return can skip it. cacheLaunchPending stays set in cacheAndStart only.

In onCreate the layout params use viewWidth and viewHeight, which apparently only a download sets. On a fresh launch they are 0, so the web view has no size. When viewWidth is 0 I'll fall back to 0.8 of the display width and 0.835 of the height. A test should cover two cases. A launch that ends in a 404 or a page with no image should leave isLaunching false, and another launch should still work. An activity created without a prior download should have non-zero layout params.